In the SIM registration wizard, pressing next or back while a sub-screen of a step is showing goes wrong: next can jump back to the first page and back can crash. Both buttons should move relative to the step that the sub-screen belongs to.

Today both the forward and backward branches of SimRegFlowContinuation take the last event replayed on viewModel.steps and look it up with pages.indexOf. A sub-screen emits its own PageEvent, which is probably not an element of pages even though it carries its step's page index. In that case indexOf returns -1. Going forward then lands on index 0, restarting the wizard. Going back computes -2 and throws.

I want the lookup to resolve the last event through its page index into the step's own entry in pages. The view model gets a currentStep() that does this with getOrNull, and both branches call it. Putting the lookup in one place also lets nextContinuation choose the next button's action from the same step. The cases the comments already describe still need a look: the first page going back, the last page going forward, and an empty replay cache, which yields null. A test should emit a sub-screen event and check that next lands on the following step and back on the previous one.